When a multi-valued attribute such as TAGS exists on one side of a comparison and is missing entirely on the other, merging its removal does not work properly. Applying every value removal and then the attribute-level removal should leave the node without the attribute at all.

The existing test covers a multi-valued attribute whose values are partly added and partly removed. After merging, it checks the surviving values, for example a, b and d for TAGS and a for ONE. The case where the whole attribute disappears is not covered. Comparing an attribute holding values a and b against an empty side should produce an AttributeMultiDiff for TAGS whose children are two ATTR_REMOVE entries, one per value. Applying those children and then the parent should remove the attribute from the node. I suspect the current diff building or apply path leaves the attribute behind, probably as an empty attribute, or classifies the children wrongly. The other files involved still need a look to see where the attribute should be dropped once no values remain.

The test should check three things. The child diff types should be exactly two ATTR_REMOVE entries. It should apply each child and then the parent itself, in the same order a user merging everything would. After merge(), node().hasAttribute("TAGS") should be false, rather than the attribute still existing with no values.